SvRate, like the dialer's response handling, hardcodes protocol values: the "0000" success code, the "EDEF" error result and the service id 1001. These are easy to mistype and can drift from the shared definitions. The rate service should use the project's shared protocol names so every service agrees on them.

Right now SvRate compares the parsed "result" field against the literal "0000". On a mismatch it stores that result and returns early. Both its JSONException and generic Exception handlers set "EDEF", and getServiceId returns the bare 1001. DialerActivity has the same habit with 2003, 2021 and "0000", and I'm moving it to the MESSAGE names in the same pass. So SvRate should refer to MESSAGE.RET_SUCCESS, MESSAGE.ERR_RES_EXCPT and MESSAGE.REQ_RATE rather than keeping its own copies. One literal per file would invite the drift this cleanup is meant to stop.

The behaviour has to stay identical. I need to check that RET_SUCCESS is the string "0000", that ERR_RES_EXCPT holds "EDEF", and that REQ_RATE equals 1001. If any of them differs, callers comparing results or dispatching on service id would silently change. The comment about non-"0000" codes can stay, since it describes the value. A test should pin that a "0000" response parses the rates, that malformed JSON yields ERR_RES_EXCPT, and that getServiceId matches REQ_RATE.